The item-create data-binding classes expose the bound description as a public field named `desc`, which breaks the usual `m`-prefixed field convention these bindings follow. Callers also have no way to read the bound description back. The bindings should follow the convention and offer a getter.

Each abstract item binding (language, dialog, detail input, date, flow, input limit) currently declares a public `desc` field. Each implementation's `setDesc` assigns to `this.desc`, sets dirty bit 0x1, and later reads `this.desc` into a local in `executeBindings`. The base classes have an abstract `setDesc` but no `getDesc`. So outside code either touches the raw field or cannot read the value back. I rename the field to `mDesc` in every base class and add a plain `getDesc()` returning it. I would rather add the getter than keep the field name, because callers then have a stable accessor.

In this implementation, `setDesc` and the local in `executeBindings` switch to `this.mDesc`. Nothing else changes: the dirty-flag logic, the 0x3L check and the false default that hides the view when desc or published is null all stay the same. The sibling Impl classes need the same two-line edit. The input-limit Impl probably does too, which I still need to check. Any external code that reads `.desc` directly must move to `getDesc()`. A test should confirm that `getDesc()` returns what `setDesc` stored, including null, and that binding with a null desc still hides the view.